The per-process averages in the BusinessWorks monitoring data (hAverageExecution and hAverageElapsed on GetProcessDefinitions replies) should describe only the processes that finished since the previous poll, not the whole lifetime of the engine. Tricky cases are easy to break, such as a poll where execution time grows but no process completes. We need this behaviour pinned by a regression test so the averages stay meaningful as a per-round view.

Each GetProcessDefinitions reply carries cumulative counters per process: hCompleted, hTotalExecution and hTotalElapsed. BusinessWorksDataLock.addData is where the reply is stored, and the averages are read back from the same process message afterwards, so addData probably writes them into it. I still need to read how it derives them. What matters is that the average for a round is the change in total time divided by the change in completions since the previous round. The baseline must be the previous round's totals even when that round completed nothing. If the baseline only moves when completions change, time from a round with no completions leaks into the next average. Dividing lifetime totals by lifetime completions would hide recent behaviour.

The test I want drives one lock through three rounds for a process named "Orders". The first round has 4 completions and 400 ms of execution. The second stays at 4 completions with 500 ms, so it adds time but no completions. The third has 6 completions and 700 ms. Elapsed is always twice execution, and the other counters are zero. The correct result is 100 for execution and 200 for elapsed, from 200 ms and 400 ms over 2 completions. Measuring from the first round would give 150 and 300, and lifetime figures would be lower again, so this pins the baseline choice. The test leaves the zero-delta round's own value unchecked, which avoids committing to a particular fallback for division by zero. Whatever addData does there must simply not throw.